The init block of HomeNavViewModel calls the scheduler provider, preference store and people repository by their raw names: io2, mainThread2, observeMe, observeConversations, observeHis. Other view models are moving to a shared, more descriptive vocabulary for the same calls. This one should read the same way, so the subscription setup looks alike across classes and is easier to scan. Nothing should change in behaviour: the same streams, schedulers, debounce and distinct filtering should apply. The shared interfaces should not be renamed, because other callers still depend on them.

Today the init block subscribes three streams. Preference "me" updates go through distinctUntilChanged into realtimeMeUpdates. Local conversations are subscribed on io2, observed on mainThread2, deduplicated and pushed into peopleConversations. Hi lists are debounced by 250 ms, moved between the same schedulers, deduplicated and reduced to a count for pendingHi. The wiring works. The problem is that the call names don't match the io/ui, meChanges and localFetch wording that HiPeopleViewModel and UserRatingViewModel are adopting.

I could rename the methods on SchedulerProvider, PeopleApi and PreferenceStore themselves, but that would spread to every other caller. Instead I'll add private extension functions at the bottom of the class. Each one delegates straight to the existing member, so the calls in init read in the new vocabulary and nothing outside the class changes. The cost is a new CoroutineScope import for the two repository wrappers, which take the scope as a named coroutineScope parameter. The KDoc on performFetchConversations names the stream that feeds conversationsFlow, so it has to name the new call.

There is one Kotlin pitfall here. A member function always wins over an extension with the same signature. If any of those interfaces already declares io(), ui(), meChanges() or a localFetch method, my wrapper would be silently shadowed, and I need to check that first. I also need to confirm that preferences, peopleRepository and rxSchedulerProvider really have the receiver types I'm extending. A test should pin down that the behaviour is unchanged. Distinct "me" values should reach realtimeMeUpdates. Conversation lists should reach peopleConversations without consecutive repeats. Bursts of hi lists within 250 ms should collapse to a single count in pendingHi.